The mobile verification popup checks the auth-code response by comparing the result code to a bare 200. The same kind of magic number shows up elsewhere in the app. The check should read against the project's named success code, so intent is clear and stays consistent if that value is ever changed.

In MobileVerifyPopWindow, when the auth-code request comes back without the earlier early-return branch, the code tests r.code==200. On success it stores r.data.toString() into mAuthCode and starts the countdown text on tv_time. The literal 200 hides what it means. If the backend's success code is ever defined differently, this popup would quietly drift from the rest of the app. The bean package already has a Result class, and I'm relying on it to hold the success code as Result.Ok. I'll import com.app.shopstore.bean.Result and compare against that. Probably Result.Ok equals 200, but I still need to confirm its value and type against r.code before I trust that behaviour is unchanged.

This sits alongside similar cleanups elsewhere. Raw SDK levels are becoming Build.VERSION_CODES.N and Q, and a bare dialog id is becoming DATE_DIALOG. So the goal is readability, not new behaviour. A test should check two things: a response whose code matches Result.Ok still sets mAuthCode and starts the timer, and any other code leaves mAuthCode untouched.